The registration screen should no longer offer the agreement link that jumps to the terms page; registering should only involve the form and the submit button. The terms page must keep working on its own, still loading the server's userxieyi.html.

Right now RegisterActivity keeps a reg_agreement TextView, looks it up in initView, registers itself as its click listener in initEvent, and in onClick starts BozhuActivity through toActivity with a new Intent. To drop the link, I remove the field, the lookup, the listener registration and the switch case together. After that, the Intent import in the activity is unused. The BozhuActivity import probably becomes unused too, which I should check. The layout view with that id still needs a look. If it stays there, it is only inert text. Hiding the view while keeping the wiring would leave dead code, so removing the wiring is cleaner.

The existing test clicks reg_agreement and checks the started Intent, so it can no longer stand. It should now open BozhuActivity directly and pin down that the helpweb WebView's last loaded URL is the prestigefun.server property plus "userxieyi.html". The test's own Intent import goes with it.